In the Minimum Stock report form, pressing the Report button does nothing. The form opens from its menu item, but its button action is empty, so users cannot view which products are at or below their minimum quantity. Pressing Report should fill the panel with the report viewer and show the minimum stock report, with the logo path passed in. It should also record the opening in the user log, the way the other report forms do. This is a core stock-control report, so the gap matters.

Right now button1Action in ReportMinStock has an empty body. Opening the form from its menu item lays out the form, but pressing Report shows nothing and logs nothing. The Distributor by Mfr. and Hospital List forms have the same hole and get the same fix, so I want all three to follow one pattern. That way they behave like the report forms that already work.

The action first clears the panel's content and puts the report viewer's design nodes in its place. I'm splitting this into a small insRep helper, following the shape the other forms use, and then making the panel visible. Next it builds a parameter map. REPORTS_DIR points at the logo under path's reportfiles folder, which needs the HashMap import, and the map goes to RepViewer.showReport with the compiled min_stock.jasper template. Last, it calls pro_userlog with the label 'Minimum Stock' and the button's text, run through commonController.queryExecution.

Every getter but path is null-checked, and insRep inserts an empty sequence when there is no viewer. Any exception is caught and sent to the debug log with the class and method name, so a missing template or a database error does not take down the UI thread. That matches how these forms already handle failures, so I'm keeping it.

The .jasper file and its query live outside this class and probably still need a check. The report should list products whose stock is at or below min_qty.

The test replaces the open-only check in StockAnalysisReportsTest. It sets min_qty to 50 on two products, adds a 30-unit batch for one of them, opens the form, and invokes the button action. It should then see those two products in the report and must not see Crocin 500.